On the coin balance screen, choosing a date range in the date range sheet does nothing to the points list. The chosen range should show in the date label, and the list should reload from the first page with only that range's campaign points.

The activity already keeps the filter state it needs: isDateFiltered, startDate, endDate, the selectedDateText label, pageNumber, the items list behind adapter, and loadCampaignPoints. A branch in the existing switch already calls loadCampaignPoints. What is missing is a way for the shared date range sheet to pass the picked dates back. I plan to have the activity act as that sheet's DateRangeCallback and implement saveDateRange. In it I set the flag and both dates, write "start - end" into the label, and then reload. I also need to confirm the class declaration lists the callback interface, and that the code opening the sheet fills its static startDate and endDate first, so the fields open with the current range.

I could call loadCampaignPoints alone, but paging appends results. So I reset pageNumber to 1, clear items, and notify the adapter before loading. Otherwise rows from the old range would mix with the new ones, and the next fetch would start at a later page. A test should check that after saveDateRange the label reads the two dates joined by " - ", the page is back to 1, the old rows are gone, and the next request uses the new range.